When the scale's write channel closes or a new old-protocol channel opens, the settings retry handler keeps firing and resending commands. Stale retries pile up, and if setting the unit fails, the unit step loops forever instead of moving on. Settings sync should stop retrying on a closed channel, start cleanly on each new channel, and never stall on the unit step.

Right now the handler's handleMessage checks only whether a command key is already marked as set before dispatching it. It never checks whether the write channel is still usable. So after a disconnect, each case keeps calling its setter and rescheduling itself every AGAIN_WRITE_TIME. Case 3 is worse: it ignores what setUnit returns and always re-queues message 3. If the unit can't be written, it retries forever and the chain never reaches step 2. On top of that, when the old-protocol channel comes up (case 2 in the channel callback), initSettingState resets the state and a new chain starts. Messages left over from an earlier channel are still queued, though, so two chains can interleave.

My plan is to put one checkWriteChannelOpen() guard at the top of handleMessage, right after the already-set check, and simply return when the channel is closed. That beats checking in every case branch. In case 3 I'll branch on setUnit's boolean: on success it reschedules itself as before, and on failure it sends message 2 right away so the sequence moves on. In the channel-open path I'll call settingHangler.removeCallbacksAndMessages(null) before initSettingState, so every new channel starts from an empty queue. I'll also make the singleton field volatile, since it is probably reached from more than one thread. I still need to confirm that checkWriteChannelOpen exists on Manager or in this class, and that setUnit returns a boolean. Tests should pin down four things: no setter runs on a closed channel, a failed setUnit moves to step 2, a successful one retries 3, and reopening the channel drops any pending messages.